When a Jackaroo team match fails because matching is closed or the client version is not supported, the toast appears but the team screen does not close properly. The team screen should close cleanly after the toast. Otherwise the user is left on a dead team screen, or the wrong page closes.

In the match response handler, when the result is not SUCCESS and the code is MATCH_JACKAROO_FAILED_CLOSED or MATCH_JACKAROO_VERSION_FAILED, the presenter shows the G_1430_247 toast, calls finishCurrent() on the preferences object from ServiceRegistry, and returns. The team page probably lives as a fragment, so finishCurrent() likely acts on a different level, such as the hosting activity or whatever is tracked as current. It does not remove the team fragment itself. I want to remove the fragment that is actually visible, so I'll call removeFragment(getVisibleFragment()) in both branches. I'm keeping the same toast and the early return.

One edge case still needs a look. The response arrives asynchronously, so the visible fragment may no longer be the team page by then, and getVisibleFragment() could even return null. I should check how removeFragment handles null. A test should confirm that each of these two error codes shows the toast and removes only the team fragment. The other error branches should keep their current behaviour.